The login "send code again" binding, like several other view bindings in the app, finds its five text views through a ViewFinder helper imported from an unclearly named `unnamed` package. Other bindings use differently named methods on that same kind of helper. These bindings should all rely on the standard AndroidX view-binding lookup, so that the lookup is consistent across the codebase and easier to maintain.

Right now bind in LoginEmailSendAgainFragmentBinding looks up not_received_subtitle, not_received_title, send_code, still_nothing and ticker through ViewFinder.find. For each one it sets id first, and on a null result it breaks out of the missingId block, so the first missing view in that order is the one that gets reported. Across the bindings, the helper's method is called find, findChild, findView, findViewById or findChildViewById, and it comes from either `unnamed` or `y`. That is the mess. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, which is the standard lookup for generated bindings. It is generic, so the assignments here still need no casts. I'm keeping the lookup and null-check structure and the id bookkeeping exactly as they are.

I'm choosing a direct swap rather than a local wrapper, since a wrapper would only rebuild the same inconsistency. The other bindings get the same swap of import and call. I still need to confirm that the viewbinding artifact is on each module's classpath, and check whether anything else still uses ViewFinder before that class goes. A test should bind a layout with all five views present and get non-null fields. It should then remove one view, for example send_code when earlier ones are present, and check that the thrown error names that ID.